Callers of `QDRect.fromArray`, `QDColor.fromArray` and `QDPoint.fromArray` currently pass bare integers such as 8, 6, -8 and -16 to say what layout the byte array holds. Nobody can tell what those numbers mean without reading the factory code. The format selectors should be self-describing so readers can see intent and mistakes are easier to spot.

Right now, each place that turns raw bytes into a rectangle, colour or point calls a `fromArray` factory with a literal that acts as a format selector. The literal is 8 for a QuickDraw rect and 6 for an RGBColor. For points it is 8 for a fixed point, -8 for a Q3Point2D and -16 for a QTVR float point. The numbers look like byte lengths, but they are really layout tags, and the negative ones especially hide their meaning. In XMLAttribute the colour is read from a 12-byte buffer while 6 is passed, which shows that the value names a kind and not a length.

I'll add named constants on the value classes (`QDRect.kIsRect`, `QDColor.kIsRGBColor`, `QDPoint.kIsFixedPoint`, `kIsQ3Point2D`, `kIsQTVRFloatPoint`). Each constant has to keep exactly the integer its call sites used, so that `fromArray` keeps dispatching the same way. Then I'll swap the literals at every call site: this class's bounds and colour getters, plus Polygon, PixMap, Region, Pict, OpenCPicParams, ScrpSTElement, TCTextOptions, XMLAttribute, the graphics-mode getters, the Point2D helpers, CameraViewPort, QTVRInstance and SpriteMediaHandler. I'm keeping the int parameter instead of switching to an enum, so the public factory signatures stay stable. A test should check that each constant equals its old literal and that round-tripping a known byte pattern gives the same rect, colour and point as before.